The phone-side HTTP file share server is written against a server base class and session/response types whose names are single letters (a_2, l, n, n.c_2, and methods like a(), c(), e(), i()). Nobody can tell what the code does without memorising that mapping. It also cannot move to the standard embedded HTTP server library's public API. The server should keep serving shared files, range requests and P2P-only uploads exactly as now, but with readable types and method names. The upload token check must also still match what SharingManager exposes.

Today HttpFileShareServer extends a_2 and overrides a() to stop the server, then closes open files and clears the shared directory. It overrides a(l) to answer requests, reading the URI with i(), headers with c() and the body stream with d(). It builds replies of type n through overloaded a(status, mime, stream) and a(status, mime, text). It attaches headers with n.a(name, value) and asks for the connection to close with n.a(true). The port in the URIs handed out by the share helpers comes from e(). The status constants come from n.c_2. The code works, but every one of these calls has to be guessed from context.

These are the familiar NanoHTTPD shapes. So I'll base the class on NanoHTTPD and use IHTTPSession and Response directly. The mapping is as follows. The stop override becomes stop(), the request handler becomes serve(IHTTPSession), and e() becomes getListeningPort(). On the session, i(), c() and d() become getUri(), getHeaders() and getInputStream(). On the response, e() and c() in the log line become getStatus() and getMimeType(). Header calls become addHeader, and the close flag becomes closeConnection(true). For the factory overloads, the InputStream one becomes newChunkedResponse and the String one becomes newFixedLengthResponse. n.c_2 becomes Response.Status. I'm keeping the helpers createStreamResponse and createTextResponse so the call sites in serveSharedFile and the error helpers only change their types. I could wrap the library in an adapter layer, but that would just recreate an indirection on top of a well-known API.

The behaviour I must not shift is ordering and control flow. In stop(), super.stop() still runs before closeAllFiles() and clearSharedDir(), so the server quits accepting requests before streams and descriptors are closed and the directory is emptied. In serve(), paths that are not shared files still fall through to super.serve(session). With serving off, everything except the two upload endpoints still gets 403. In serveFileUpload2, the P2P check on the "http-client-ip" header and the token check still happen before the body is read or a file is created. The token check goes through SharingManager. I'll call isUploadTokenValid there instead of isValidToken, and I need to confirm SharingManager really offers that name.

There are edge cases in serveSharedFile to keep intact. When startFrom is at or past fileLen, the reply is 416 with "bytes 0-0/" plus the length and the ETag. Otherwise a missing end is taken as fileLen - 1, and the reply is 206 with Content-Length, Content-Range and ETag. If-None-Match still compares only as a single exact ETag value. The stream replies now come from newChunkedResponse while still carrying an explicit Content-Length header. I need to look at how the library writes that combination before I trust it for range clients.

Beyond this file, the build must pull in NanoHTTPD, and the old a.a.a package can probably go once nothing else references it. That needs a search. NetworkUtils supplies getLocalIpAddress and isP2pAddress, which this class already uses unchanged. ShareActivity reaches the server through SharingManager.toShareableUri, so SharingManager's method names also need checking.

A test should start the server on a free port. A full GET should return 200 with Accept-Ranges, ETag and Content-Length. A Range starting past the end should return 416 with "bytes 0-0/N". A mid-file range should return 206 with the right Content-Range and body. A matching If-None-Match should return 304. An upload without the P2P client-ip header, or with a bad token, should get 403 and leave no file behind. After stop(), the shared directory should be empty. The generated URIs should carry the actual listening port.